The org module's network models still hand back the old HttpObservable wrapper, which is imported from several different packages. The models and their contracts, including the latest-apply-status lookup, should return plain RxJava 3 types, so callers work against one standard stream type.

Right now OrgUpdateReviewModel.getLatestApplyStatus builds a request through ZTBHttpClient and OrgApiService.getLatestApplyStatus. It composes RxTransformers.schedulerTransformer() and, after that, the transformer that unwraps the result into an ApplyStatusBean. It returns the whole chain as HttpObservable<ApplyStatusBean>, imported from reactive. The sibling models and contracts import HttpObservable from rx, net, http, observable and reactive. That spread is the real problem. No single wrapper type exists to depend on, and every consumer has to adapt to a custom class rather than RxJava.

I'm changing the declared return type to io.reactivex.rxjava3.core.Flowable. The ApplyStatusLatestModel contract changes in the same step so the @Override still matches. The request chain itself stays as it is. I still need to check that the RxTransformers transformers, and the api service calls, now produce Flowable and not the old wrapper. Otherwise the chain won't type-check. Presenters that subscribe to these methods probably need updating too. A test should pin down that getLatestApplyStatus returns a Flowable that emits the unwrapped ApplyStatusBean, and that it still runs on the scheduler transformer's threads.